The binding classes in the app and live modules (ItemSelectContestantsBinding and others) get their default binding component from `DefaultBindingComponent` in the `unnamed` package. That reference is probably the reason these classes do not compile or resolve correctly. The no-component `inflate` and `bind` overloads should use the standard default component from the data binding library, so the bindings work as ordinary data-binding classes.

Today the one-argument `bind(View)` and the two `inflate` overloads that take no component each call `DefaultBindingComponent.getDefault()`. That class is imported from a package named `unnamed`. It is unclear what that type is. I don't want the bindings to depend on it. If I create such a class in `unnamed` to satisfy the import, I keep an odd package alive and set it apart from the library's own notion of a default component. The better source is `DataBindingUtil.getDefaultComponent()`. It returns whatever the app set through `DataBindingUtil.setDefaultComponent`, or null if nothing was set, which is the normal case. The component-taking overloads these methods delegate to should probably accept a null component, since that is the standard contract. I still need to check that.

The change is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites in each binding. The same edit goes into DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding and the other bindings that still use the old import. When I'm done, a search for `unnamed.DefaultBindingComponent` should return nothing. A test should inflate each layout with the no-component overloads and confirm the binding is non-null and its root view matches.